When importing an old-format meter CSV, rows whose date has no time part (for example "14/03/2026" or "14-03-2026") fail to import. Such dates should import, with the reading timestamp set to midnight of that day, in both the slash and dash date styles.

In the import task, the line regex puts the full date in group 1 and the optional time in group 4. The code passes group 1 to dateFormatter when the line contains "/" and to dateFormatter2 when it contains "-". Both formatters probably expect a time component. A date without one then fails to parse, and that row is lost. I could add date-only formatters and pick one based on group 4. That doubles the format branching, which is already fragile because it searches the whole line for "/" or "-". It is simpler to append " 00:00" to group 1 when group 4 is null and keep the existing formatters. I still need to check that the appended text matches the time part each formatter expects.

The test should write a gas meter CSV with one slash-dated row (value 100.5) and one dash-dated row using ";" as separator (value 7). It should expect the finish message "1 meters, 2 readings imported, 0 duplicates skipped". It should also assert that both readings are stored with the timestamp of local midnight on 14 March 2026. The line-wide check for "/" versus "-" stays as it is.